The view-binding classes look up their child views through a helper named only `ViewBindings.a`, and that name tells a reader nothing. Lookups should go through a clearly named method so the binding code is readable and consistent across every binding class. Behaviour and error reporting must not change.

Each multi-view `bind` method walks its required ids in a fixed order inside a `missingId` labelled block. It calls `ViewBindings.a(rootView, id)` for each one and breaks out on the first null, so the exception names the earliest missing id. The helper's name is unclear, so a reader cannot tell from the call site that it finds a child view by id. I want every call to use a descriptive name, `findChildViewById`, which matches the standard view-binding helper. I am only renaming the call. I am not changing what it does, and I am not inlining `rootView.findViewById`, because other code may rely on the helper's lookup behaviour.

The check order and the break-on-null flow stay the same, so the id reported for a partially missing layout should not change. The rename has to reach every binding class, including ones written with explicit casts like `ItemColumnIntroRecommondTitleBinding`. The `ViewBindings` class itself also needs the renamed method, or at least a look to confirm it has one. A test should bind a layout with several required views absent and check that the message still names the first one in check order, such as `rv` here.